The app's viewModel helpers on KoinDefinitionBuilder, like its other definition DSL helpers, return the project's own registration handle rather than Koin's standard definition handle. Calls on what they return therefore don't line up with Koin's usual types. The helpers should return Koin's KoinDefinition so they behave like stock Koin declarations and chain with the configuration and binding extensions.

The eager viewModel helper builds a BeanDefinition from the builder's qualifier, wraps it in a DefaultValueProvider, declares that on the builder's module, and wraps module and factory in a ModuleRegistration. The reflective @KoinReflectAPI overload delegates to it and hands creation to ViewModelResolver. The problem is the return type. ModuleRegistration is a local wrapper, while the rest of the DSL is moving to org.koin.core.definition.KoinDefinition. That covers the fragment helpers, scoped and factory, and the bindType, bindTypes, configure and configureIfPresent extensions. If the viewModel helpers keep returning ModuleRegistration, chained calls such as bindType stop resolving once those extensions only accept KoinDefinition.

The fix is to import KoinDefinition, change both signatures, and build it from the same module and factory. Declaration order and behaviour stay the same. I could keep a typealias for the old name, but the other files migrate outright, so I won't. Any remaining ModuleRegistration references elsewhere probably still need a look. A test should check that viewModel's result accepts bindType and configure and still resolves the declared definition.